The stake display formatter still compiles against the old device and survey APIs, which other modules have already moved away from. RoleType now lives in the core GNSS device data package. The device's role is read from its live state, not its static info. Angle-mode conversions and unit suffixes have new names, the current prism setting is now a general target type, reference points expose height rather than elevation, and the total-station mode check has a clearer name. The formatter has to follow these APIs so the project builds and the stake readouts behave as they do now.

The formatter builds the stakeout readouts: base distance and base height difference, angle and distance values from the total station, the work-mode name, and the distance to the target. Today it imports RoleType from the cad export package. It checks the rover role through DeviceManager.getInstance().deviceInfo.role. It converts angles with HorizontalAngleMode.convert and VerticalAngleMode.convert, and appends getSuffix. It reads sReferencePoint.getElevation(), shows CurrentSettings.prismType.getName(), and uses AppUtils.isBradeLio() to tell whether the app runs against a total station. The surrounding APIs have been renamed or moved, so none of these references resolve any more.

I treat this as a mechanical migration. The behaviour should stay exactly as it is. The role checks keep their shape: "refStation != null && role == Rover" in the base-altitude cases, and "stationItem == null || role != Rover" for the base ID. They now read deviceState.role, and RoleType comes from core.gnss.device.data. The role belongs in device state because a receiver can switch between base and rover while connected. Static info was never quite the right home for it. I still need to confirm that deviceState is filled in at the same point in the connection lifecycle as deviceInfo.role used to be. If it isn't, these items could show "none" briefly after connecting.

The angle changes are renames: convert becomes convertAngle, and getSuffix becomes getUnitSymbol. The vertical path passes the raw verticalAngle into getUnitSymbol, as it did into getSuffix. That matters because the suffix may depend on which face or quadrant the reading falls in. The zenith-difference item still converts both operands with TYPE_VERTICAL_LR before it subtracts them, so the comment about comparing like with like still holds. The horizontal item still adds the angle correction and normalizes the sum before converting.

The isBradeLio rename to isTpsMode touches the early validity gate and the three currentPoint selections in the distance items. It also touches getDistanceToTarget. Each keeps the same branch: the TPS coordinate from LocationService or PositionState, otherwise the GNSS position check. The name was opaque, and the new one says what the check means. I could add a deprecated alias instead of renaming the calls. But the other modules have already moved, so keeping two names would just leave confusion behind.

I need to check that getHeight() on the reference point returns the same quantity getElevation() did. If it is ellipsoidal height rather than orthometric, the auxiliary height readout would quietly change. The same goes for targetType.getName(). It should give the same label for prism modes, and reflectorless or other target kinds should give a sensible label too. The comment above the work-mode case still says "prism type". It is worth checking that wording against the new setting.

A test should pin down a few cases. The base altitude, altitude-difference and base-ID items should show "none" when the role is not Rover or the reference station is null, and show a formatted value otherwise. The horizontal and vertical angle items should produce the same text and unit symbol as before for representative angles. The zenith difference should get its leading plus when it is positive. In TPS mode, the distance items and getDistanceToTarget should use the total-station coordinate; otherwise they should use the GNSS position.